On devices whose language uses a comma as the decimal separator (German or French, for example), the red packet and voucher screen in the sales query activity misbehaves. When the selected total is clamped to the bonus limit or to the order amount, the clamped value comes out wrong. Coupon balances are also listed as "5,00" instead of "5.00". Separately, when a red packet or voucher query returns records, the screen can still act as if there is no data. Amounts should be computed and shown the same way whatever the device locale, and the no-data state should clear when records arrive.

The activity clamps the running `selectedTotal` in several places: in the red packet and voucher selection handlers and again in the later selection code. Each clamp builds a `new DecimalFormat("0.00")`, formats either `bonusLimit` or `totalAmount / 100.0D`, and feeds the string back through `StringUtils.toSafeDouble`. The list-building code also uses the same formatter to normalise each coupon's `CUR_AC_BAL` into the `surplus` string. A `DecimalFormat` built from a pattern alone takes its symbols from the default locale. On a comma-decimal locale, 20 therefore formats as "20,00". Parsing that back as a Java double either fails or goes through whatever fallback `toSafeDouble` has, probably a default value. So the clamp no longer clamps to the limit, and the balance string the list carries is in a form the rest of the screen likely does not expect.

The formatting here is a round-trip for rounding, not something for the user to read, so I want one fixed decimal separator. I'll give each of these formatters `new DecimalFormatSymbols(Locale.US)`, which means importing `DecimalFormatSymbols` and `Locale`. I could drop the format step and round with the `BigDecimal` the file already imports. That would change the rounding path in seven places and touch more logic than the bug needs. Pinning the symbols keeps the existing "0.00" pattern and rounding behaviour and changes only the separator. A shared static formatter is another option, but `DecimalFormat` is not thread-safe, and a per-call instance with explicit symbols is the smallest correct step.

The toasts next to two of the clamps build their own `new DecimalFormat("0.00")` to print the limit inside the message. That string is only shown and never parsed back, so it does not feed into the failure. I'm leaving those toast formatters as they are.

The second problem is `noData`. Each query handler has a branch for an empty result, which shows the "没有可用红包" or "没有可用代金券" toast, and an else branch that builds the list. The else branch never touches `noData`. If an earlier response was empty, the flag probably stays set even after records come back. I'll set `noData` to `Boolean.valueOf(false)` at the top of both else branches, for red packets (`BONREC`) and for vouchers (`VCHREC`). The field is a `Boolean`, so I'll keep the boxed form. I still need to check where `noData` is read, to be sure false is the right state for a populated list in every reader.

Edge cases: inputs such as "5" or "3.1" should still become "5.00" and "3.10", as the nearby comment says. A limit with more than two decimals rounds under the formatter's default HALF_EVEN mode, the same as today. Formatting to "0.00" gives no grouping separator, so switching to US symbols cannot add commas to large values. `Double.parseDouble` on the raw server strings is not locale-dependent, so it is unaffected.

A test should set the default locale to `Locale.GERMANY` and run a selection whose total exceeds the limit or the order amount. It should assert that `selectedTotal` equals the limit exactly, for example 20.0 after 12 + 9 against a limit of 20. It should also check that a `CUR_AC_BAL` of "5" produces a surplus of "5.00". A second test should return an empty result and then a non-empty one for each coupon type, and check that `noData` is false after the populated response.